The World Cup section needs a schedule details view. Right now there is no way to open it: navigating with the schedule details payload does nothing, because the activity's screen registry has no screen mapped for it. We want the schedule details to open from the World Cup flow. Unlike the other World Cup screens, which push forward, it should appear as a modal over the current content. It matters because the feature is otherwise unusable even once its UI exists.

`ActivityScreens` keeps two tables. One maps payload classes to screen classes through `registerScreen`. The other gives each payload a default presentation through `registerDefaultScreenConfig`. The World Cup module already has two entries in each: `WorldCupEventDetailsPayload` and `WorldCupPayload`, both using `ScreenConfig.primaryForward`. The new `WorldCupScheduleDetailsScreen` is an `AppScreen.FragmentScreen` that wraps `WorldCupScheduleDetailsFragment` and takes a `WorldCupScheduleDetailsPayload`. Until that payload is registered here, the navigator probably cannot resolve it to a screen.

I'll add the import for the payload and the screen next to the other World Cup imports. Then I'll register the pair right after the existing World Cup entries. For the default config I'm choosing `ScreenConfig.modal` instead of copying `primaryForward` from its siblings, because schedule details is a secondary overlay and not a step forward in the flow. `BankSearchPayload` is a precedent for a modal default in this same table. Since this is only a default, a caller that needs a different presentation can probably still pass its own config.

The screen and payload are in the api and impl World Cup packages, so I need to make sure this module depends on both and that the payload class exists in the api package. I also need to check that `WorldCupScheduleDetailsFragment.instantiate` exists.

A test, if the registry can be tested, should pin down two things. `WorldCupScheduleDetailsPayload` should resolve to `WorldCupScheduleDetailsScreen`, and its default config should be modal. The existing World Cup payloads should keep `primaryForward`.